A furniture item's position type is called Span, and its rotation field is called offset. Neither name says what it holds, so code that reads or writes an item's angle is hard to follow. The type and the field should be named for what they represent: a placement with a rotation.

Today Furniture keeps its position in a Span. Span extends Point and adds a float offset that its doc comment calls "rotation in radians". Furniture writes that value as the "R" attribute in degrees and reads it back by converting degrees to radians. FurnitureItem feeds it to postRotate, takes its sine and cosine for the outline, and normalizes it after a turn. None of this behaves wrongly. The trouble is that "offset" reads like a translation, which misleads anyone touching the rotation code. I could add a comment at each use, but renaming the class to Placement and the field to rotation fixes the cause once.

This is a pure rename, so the conversions and the XML key "R" stay as they are. Saved files keep the same format. Every user has to follow: the FurnitureItem import and setPlacement signature, PlaceItemAction's superclass, and copyFrom. Probably other references exist that still need a look. The existing round-trip and turn/undo tests only need the new field name. They should keep pinning the rotation value through save, load and undo.